The factory class that builds AccessoryUpdateCheckWorkflow instances is named PaymentWorkflowFactory2. The name is misleading and does not say what it creates. Rename it so it clearly identifies the workflow it builds, and update every place that refers to it so the code still compiles.

ProcessStartFactoryInstance adapts a factory object to the AccessoryUpdateCheckWorkflowFactory interface. It forwards create to createWorkflow and, in provide, wraps a new instance of itself in InstanceFactory. The field, the constructor and provide all take a PaymentWorkflowFactory2. The class behind that type only builds AccessoryUpdateCheckWorkflow objects from stored providers, so "Payment…2" misleads anyone tracing the graph. The DaggerSdkComponent field holding it is already named accessoryUpdateCheckWorkflowProvider, which makes the mismatch obvious. I'm renaming the class to AccessoryUpdateCheckWorkflow_Factory, the usual injector naming for a workflow's factory. I'm not introducing an alias or a second type, because a plain rename keeps a single source of truth.

In this adapter, that means changing the field type, the constructor parameter, the provide signature and the class comment. The forwarding logic stays the same. Elsewhere, the factory class and its create method need the new name, and so do the import, the field type and the create call in DaggerSdkComponent. There is no behavioural change. Any test only needs to confirm that the component still builds and that provide yields a working AccessoryUpdateCheckWorkflowFactory.